With empty text, buttons shown and the microphone available, the voice input does not show its mic. It shows it only when the mic is unavailable. Users who can record cannot reach voice input, and users who cannot record see a mic they cannot use. The mic should appear when recording is possible.

In updateInputVisibility, hideMic is true only when showButtons is exactly true and isMicAvailable() returns false. hideMic then feeds useWeb, together with empty text and a state that is not Hidden. The comment above useWeb says empty text, shown buttons, an unavailable mic and Idle give a VISIBLE mic, a GONE send button and a zero end margin. That is backwards: the mic path runs when the device cannot record and is skipped when it can. The fix drops the negation so the condition becomes showButtons == true && isMicAvailable(). The example comment should then say the mic is available. The name hideMic now reads oddly for a flag that means "show the mic", but renaming it is outside this fix.

The exact-true check on showButtons stays, so null still counts as buttons not shown. The early return before setUp also stays. Tests should cover empty text, buttons shown, Idle state, and both mic-available cases, checking mic and send visibility and the end margin. A non-empty case should confirm that text still overrides the mic.